Router repair over SSH fails on routers whose login name differs from their password. The repair path takes a single credential and uses it as both the user name and the password. Repair should log in with the username and the password that JS supplies, each kept separate.

Right now runRepairScript takes a username and builds an SshConfig from it. SshConfig's getPassword returns that same user string, and promptPassword checks it too. Further up the chain, UUClientModule calls BrabeLorManager.runOnDevice with the password in the slot where the user goes, so the username it has is dropped. On any router where the user and password are not the same string, the login is refused, which the test describes as a 200 result. I want to pass the password through every layer as its own value. UUClientModule hands in both, runOnDevice takes and forwards both, and runRepairScript gives both to SshConfig.

I keep the four-argument SshConfig constructor and have it delegate with user as the password, so any other callers keep their current behaviour. I still need to check where else it's used. promptPassword should test the password rather than the user. The uubox branch doesn't use SSH, so it stays the same. The test should drive UUClient.brabeLor against a loopback SSH server that accepts only a distinct user and password pair, such as admin and secret. It should check that the script's exit status decides the result.